The phone-binding screen still builds its three requests (send SMS code, check SMS code, fetch the verification image) on the old JSON response mapper, which is typed by the inner payload rather than by the whole ComResp it produces. The screen should work with the reworked mapper and still deliver the same typed ComResp results to its subscribers.

Right now each request in BindingPhoneActivity does flatMap(new JsonParsers.ComRespMapper<X>(...)). X is the payload type: SmsCodeResp, Object or VerImgResp. But the Type handed in is a TypeToken for ComResp<X>, and the subscribers downstream expect ComResp<X>. So the generic argument and the type that is actually parsed and emitted do not match. The mapper is now used as json.ComRespMapper, whose type argument is the full response type. CheckPhoneActivity and the Kotlin search view model move the same way. I'll write json.ComRespMapper<ComResp<X>> with the TypeToken left exactly as it is, so the declared type matches what gets parsed. I could keep a payload-typed wrapper in JsonParsers, but that keeps two mappers with opposite conventions alive. It is unclear whether the qualified json. prefix is needed to avoid a name clash or only follows the sibling activity. I'll match CheckPhoneActivity and check what imports remain unused.

The Object case, used for the check-code call with autoBind "1", needs no special handling; it becomes ComResp<Object>. Nothing else in the chains changes: the URLs, the parameters, observeOn to the main thread, and the subscribers. A test should confirm that each call still emits a ComResp whose data is parsed into the right class. It should also confirm that error responses still reach the error path the same way.